The send-money add-card activity no longer compiles against the reworked BaseMvpActivity. The base class now declares the presenter class as an overridable property and has a renamed auth-type hook, and the screen's data binding class lives in a different module now. The screen must build again and still require PIN.

SendMoneyAddCardActivity overrides getPresenterClass() and getVerificationMethod(), and it imports AuthType from the core security package and SendMoneyAddCardBinding from the app's databinding package. In the related activities I'm updating, the base contract is presenterClass as an overridable property and getAuthType() returning app.auth3.NextStep. The old overrides would then fail to compile. I switch to a property with a getter that returns SendMoneyAddCardContract::class.java. I rename the auth override and keep it returning AuthType.PIN. I import NextStep aliased as AuthType, and the p2p module's ActivitySendMoneyAddCardBinding aliased as SendMoneyAddCardBinding, so the rest of the file keeps using the old names.

I don't rename the usages throughout the file, because aliasing keeps the change small and matches the sibling activities. The other BaseMvpActivity subclasses get the same treatment. One check: NextStep needs to actually have a PIN value. A test should show that the activity still asks for PIN and still resolves the correct presenter class.